The team-consultation test assumes the doctor starts with no services: it asserts exactly one service after he takes a request and opens its chat. Once the fake backend seeds the doctor with existing services, this check breaks. The test should check that taking the consultation adds exactly one service, whatever was there before.

Right now aTeamConsultationIsTakenAndItsChatOpens asserts that me.list("services").size() equals 1 once the chat opens. That only holds if the doctor had no services to begin with. The related tests in other files are moving to a backend that gives the doctor orders and services already in progress. Some of them are dropping absolute counts in favour of counts relative to the seeded data, or looking up the specific entry; others just raise the absolute counts to match the seeded data. Here I take the simplest route: read the services count after the team is set up and before the activities run, then assert services + 1 at the end.

The patients assertion reads get(0) and expects 王小明. Whether that still holds depends on how the seeded patients are ordered, so it still needs a look. If a seeded patient comes first, that check will need the same kind of relative treatment.